FloatArraySerializer currently depends on a handful of local look-alike types for the float companion and the element-level decoder and encoder. These do not line up with the real kotlinx.serialization API, so the serializer cannot serve as a proper float[] serializer. It should build its element serializer from Kotlin's own Float companion and take the library's standard composite decoder and encoder. Behaviour must stay the same.

Today the singleton INSTANCE gets its element serializer by passing FloatCompanion.a to BuiltinSerializersKt.serializer. The per-element hooks take ElementDecoder in f and ElementEncoder in k. Decoding casts the collection to a FloatArrayBuffer and writes the value into slot b of its backing array, then advances b. Encoding walks the float[] and writes each element after its index. The library's serializer overload for Float expects kotlin.jvm.internal.FloatCompanionObject. Its composite hooks receive kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. So I switch to FloatCompanionObject.INSTANCE and to those two interfaces.

I could keep the local wrappers and adapt between them and the library types. That would only add a translation layer over interfaces that mirror the library anyway, and it would probably stop f and k from overriding the base class correctly. The companion serializers in the neighbouring model classes are already moving to the library types. The method bodies stay as they are, since the calls they make should exist on the library interfaces. I still need to check that PrimitiveArrayCodec declares f and k with the library parameter types, or the @Override annotations will fail. A round-trip test on a float[] should cover an empty array, a small array including NaN, and a buffer that has to grow past its first capacity.